In the compiled action classes for xml Root, the three standard parameters have names that mislead. The Root being acted on is called `context`, the generation Context is called `context_context`, and the services manager is called `servicesManager`. Anyone reading or editing the user code has to keep translating between the names and what they mean. I want every Root action to use one clear, uniform naming for these parameters, with the behaviour of each action left unchanged.

Today the generateIntoFile action checks and casts its first three arguments into locals named `context` (the Root), `context_context` (the Context) and `servicesManager`. It passes them to `__invoke_user_code__`, which asks the manager for the string from `elementValueByKeyName` with "generateIntoFile" and runs it through Boolean.valueOf. The problem is only in the names. `context` holds the model element rather than the generation Context, so the real Context ends up with the awkward doubled name. I'll rename them to `current`, `context` and `manager`. Then `context` names the Context type, `current` names the element being processed, and the manager's name is shorter. The parameter order and types stay as they are, so callers that pass the argument array are unaffected.

Since this is a pure rename, the change has to be consistent across every Root action class: elementValueByKeyName, allElement, getDefaultEvaluationMonitorMethod, absolutPathFromURL, generatorId and any others. That includes both the run method and the `__invoke_user_code__` signature and body, and comments that mention the old name, such as the one in allElement. The risk to watch for is a leftover use of the old `context` that still compiles but now refers to the Context instead of the Root. In this file, `getString` must receive `current`. A test should confirm that generateIntoFile still returns true only when the key's value is "true" in any case, and false for an empty or missing value.